Several shared names in the game are hard to read or easy to confuse. The screen size reads as a bare width and height. The player's sound choice on the opening prompt is easily mixed up with the config file's permission to play music. The MIDlet's reference to its canvas has a vague name. The main canvas class should use the clearer names the rest of the code now expects, so that it compiles and tests can reach the canvas. Behaviour must stay the same: screen sizing, clipping, the sound prompt's corner taps and the full-screen tap.

This class reads the "wh" pair from the config text and stores it in GameUtil.width and GameUtil.height. It sizes the back buffer from them, clips each frame to them, and uses them as the bounds of the full-screen tap in sub-state 3. On the sound prompt (sub-state 0), a tap in the bottom-left box (x between 0 and 30, y between 303 and 320) sets GameUtil.soundEnabled to true. A tap in the bottom-right box (x between 215 and 240, same y) sets it to false. Either tap then sets game.state to 1. The sub-state 3 tap goes through GameMIDlet.instance.view and sets screenState to 2. GameUtil now names the size screenWidth and screenHeight. It also keeps three separate booleans: gcEnabled and musicEnabled come from config.txt, and musicOn holds the player's choice. The MIDlet exposes its canvas as gameView.

The only real choice is which boolean the prompt writes. The corner taps record what the player picked, so they must set musicOn. musicEnabled reflects the config's allowMusic and must not be overwritten by a tap. Picking the wrong one would compile but quietly change what the config controls. I could have added accessor methods instead. But the splash and game-loop classes already read the public statics directly, so I'm renaming the references in place. The comment about the switch taking effect on the game thread's next pass stays true, because only the field name changes.

Every other reader of the old GameUtil names and of GameMIDlet's old view field still needs a look, since the leftover ones will no longer compile. A test should start the MIDlet and reach the canvas through GameMIDlet.instance.gameView. It should tap the bottom-left corner on the prompt and check that musicOn is true and the prompt moves on, then do the same for the right corner and false. It should also check that the back buffer matches the configured screen size.